When the app's config has no ad section, or the main or bonus header image fails to load, the screens never reveal their content. The user is left watching the spinner indefinitely. Screens should still show their content in both cases, just without ads and with an empty image where one failed. The screens tests should also cover these situations so the behaviour cannot quietly regress.

Today every screen reaches its content only through the consent flow. getGDBR reads mInform.getAd().getPubid(), so a config without an ad section cannot pass that point, and onShow is never reached. On Bonus, and probably on Main, the consent flow is started only from Picasso's onSuccess callback. onError is empty, so a missing image stops the screen before consent is ever asked. The fix is to call getGDBR from onError as well, so a failed image leads on just as a loaded one does. getGDBR should also return early to onShow when getAd() is null. I prefer this to stubbing out a fake ad section: with no ad section there is nothing to consent to, and no AdView should be added. The same guard belongs in Screen, About, WhereFiles and Main, since each has its own copy of getGDBR. The related form-error path also moves to onShow instead of rebuilding the form. Its tests live elsewhere.

In this test class I add two cases. The first replaces the ad section's key in the served config so the section is missing. It then opens each of Main, About, Screen, WhereFiles and Bonus with personalized consent and asserts that layoutAdView has no children. The type name is the assertion message so a failure points at the screen. The second points imgmain and imgbonus at a missing file and checks that Main and Bonus open with a null image drawable. The class doc should mention these no-ads and no-image cases.